The message list's "ago" and "less" timeline labels reach the shared ISO date formatter through the Kotlin companion instance, which reads awkwardly from Java. The formatter should be reachable as a plain static member of DateFormatUtil, like its other Java-facing helpers, while the displayed relative times stay exactly the same.

In MessageListAdapter, for the "ago" timeline the code formats postedAt, and for "less" it formats expireAt, with DateFormatUtil.RelativeTimeFormatter.getIsoDateFormat(). It passes the string to DateDiffUtils.durationFromNow and turns the resulting Duration into text with formatTimeAgo or formatTimeLeft. isoDateFormat is a plain val inside the companion object RelativeTimeFormatter. Without @JvmStatic, Kotlin exposes its getter only on the companion instance, so Java has to name the companion to reach it. Marking the property @JvmStatic adds a static getIsoDateFormat() on DateFormatUtil. The companion getter still exists, so other Java callers that use the companion path probably keep compiling, though they need a look.

I'm only changing how the formatter is reached. The pattern, the locale and the object itself stay the same, so the label text should not change. I'm leaving the formatTimeAgo and formatTimeLeft calls and the local companion variable alone. A test should pin down that "ago" and "less" still produce the same labels for fixed postedAt and expireAt values.